The med-pass list and state listeners implement an unclear interface, pe.e2.t, with a callback named a. They should become standard AndroidX lifecycle observers. Fragments can then register them on LiveData directly, and readers can tell at a glance what they do.

Today BodyLocationListConsumer implements pe.e2.t and receives each freshly loaded list through a method called a(Object). It casts the value to a List and rebuilds the search filter over it. The interface name and method name say nothing about the contract. Many sibling classes follow the same pattern, among them OtherTabListener, PendingTabListener, BadgeCountObserver, MedPassTabObserver, MedPassStateObserver and ActiveTabListObserver. I want all of them to implement androidx.lifecycle.Observer and override onChanged(Object). I could keep pe.e2.t and wrap each listener in an adapter, but that adds a layer for no benefit. Switching the interface directly keeps each body untouched.

The bodies stay the same, including the List cast and the rebuild of a new filter on every delivery. Every site that registers these listeners, or calls a(...) on them, still needs a look so it uses the Observer type. A test should confirm that onChanged with a list rebuilds the filter, and that the observer attaches to LiveData.